The chat repository no longer builds against the current contact models: the in-call flag and the contact DTO field now go by different names than the ones it uses. Other chat code also needs to read the repository's Matrix session and the shared cache of room summaries, which it keeps private. Both should be usable from outside the class, without changing how presence icons are chosen.

Today `ChatServiceRepositoryImpl` keeps `session` as a private nullable var. `roomSummaries` is a private HashMap in the companion object, so every instance shares it but nothing outside the class can read it. I am probably moving other chat components onto this repository, such as the add-participants view model and the notification holder. They need the live session and the cached summaries, so I am widening both to public. Wrapping them in accessor functions would add indirection for no gain here. `session` stays nullable, so every outside caller must handle the no-session case. `roomSummaries` is a plain shared mutable map, so outside code can now write to it as well as read it; the call sites that use it still need a look.

The contact fields are simple renames that follow the model code: the in-call check reads `incall` and the wrapper construction passes `contactDTO`. I am not changing the presence mapping. In-call still wins first, then a null or "NONE" `activityAccess` gives 0, then an available contact gets the green icon and anything else red. A test should pin down that order, including an in-call contact with "NONE" access still getting the line-state icon, and that the built wrapper carries the same contact DTO it was given.